The click handler in MainClickListener is cluttered with dead statements. Each branch reads Main.cocklet into an unused local and calls context.getClass() for no purpose, and the @Override annotation carries a redundant interface comment. The handler should read plainly, with the same behaviour, so it is easier to maintain.

Right now every branch of onClick in MainClickListener assigns Main.cocklet to a local (cocklet, cocklet2, cocklet3) that is never read. Each branch also calls context.getClass() and ignores the result. Neither does anything useful. The getClass() call on the activity-derived context at most acts as a null check, and this.activity is set in the constructor and used right away by startActivity or Toast.makeText, so a null would fail there anyway. Reading a static field has no side effect I depend on, so dropping the reads is fine. Once they are gone, the Cocklet import is unused and goes too. The "// android.view.View.OnClickListener" trailer on @Override is noise.

I am applying the same cleanup to the sibling listeners and callbacks so they stay consistent. PurchaseMenuListener.onDetailsLoaded keeps its Cocklet local for now, and I still need to check whether it uses it. Behaviour must not change. Modes 0 and default still open XSettings, and mode 1 still shows the same toast based on timerSettings[0] == 50. A test can pin the intent and the toast text for each mode.